The click listener behind the last-weight card in the diary refers to its collaborators through short, unclear names such as u_2, C_2, e(), F, i(), Bf.g_2.j0 and t1.b_2.a. Nobody can tell at a glance that these are a navigation controller, a destination, a null check and a colour lookup. That makes the home-screen guard and the scale dialog hard to review or change. I want the file to use the standard, well-known library names for these things, with exactly the same behaviour on every branch. Sibling listeners in the package need the same cleanup.

Today PlanClickListener switches on an index. For index 0 it checks whether the settings report an active scale. If there is none, it builds a single-button confirmation dialog whose colour comes from resource 2131099771 and shows it through the component's tracker. If there is an active scale, it takes the component's host controller, reads its current destination and navigates to 2131363058, but only when that destination is R.id.idScreenHome. Any other index does the same guarded navigation to 2131363048. The logic is sound. The problem is readability: the controller type, the destination type, the current-destination getter, the id field and the navigate call all carry names that say nothing.

Reading how they are used, I can match each one. u_2 behaves as a NavController and C_2 as a NavDestination. e() returns the current destination and F is its id. i(id, null) is navigate(id, args). Bf.g_2.j0(x, "name") is a parameter null check with the Kotlin message convention, so it maps to Intrinsics.checkNotNullParameter. The colour call t1.b_2.a(context, res) maps to ContextCompat.getColor. t1.d_2.a is only assigned to an unused local, colorLock, and I give it Unit.INSTANCE.

I am swapping names one for one rather than restructuring, for example by pulling the duplicated "navigate only from home" check into a helper. Keeping the control flow identical means each line can be checked against the old one. The double-tap protection, which relies on comparing the destination id with idScreenHome, stays exactly where it is. A shared helper would be worth doing later, once the names are readable.

Edge cases stay the same. A null current destination still skips navigation. A destination that is not home still skips it, which is what stops a second tap from pushing the screen twice. The null-binding path before the dialog still throws, and the dialog is still built with the same title, description, button text, action and colour. The same renaming applies to FirebaseClickListener, PollAnswerClickListener and DiaryNavigator, which use the same unclear types and checks. Other callers of u_2 or C_2 probably need a look too, so the field types on the components, such as the host and navController fields, line up with NavController.

A test should pin down the following. With an active scale and the current destination set to idScreenHome, index 0 navigates to 2131363058 exactly once. With the destination set to something else, or null, nothing navigates. With no active scale, the dialog is shown with the colour resolved from 2131099771. Any other index navigates to 2131363048 only from home.